The test docs describe what makes each end-to-end test fail with the phrase "Fails when the job breaks", but these tests cover user flows, not jobs. The wording misleads readers. It should say the flow breaks, and it should say so consistently across every test's doc comment.

This test's KDoc, like the others in the Robolectric suite, walks through a user journey. Here that is the checkout: the address step, the payment list, the summary and card deletion. It then lists the breakages that make it fail, introduced by "Fails when the job breaks". "Job" reads like a background job or a CI job, which none of these tests is about. What breaks is the user flow the comment just described, so "flow" is the accurate word.

This is a wording fix only. The list of breakages stays as it is: the ShippingAddressesPresenter.onStart load, LoginHandler's saveAll line, the CoreV2.create client. I keep the "(seen)" and "(not checked)" notes untouched, so the comment still records which claims were tried. The same phrase sits in the other test docs (safe-order info, update notice, search, trophies and so on), so I change them all together to keep the convention uniform. I'll grep for any leftover "job breaks". No test behaviour changes, so nothing new needs pinning down.